The top tip banner in the VHSM screen is reused for several messages. When it shows the chip count or the "chip has changed" notice, tapping the banner can still run an action left over from an earlier message. Only the close image should respond.

Both showing paths, the chip-count tip built from how_many_chips_text and showChipHasChanged, make top_tip_layout visible, set its text, and attach a listener only to top_tip_image_layout. They never touch a click listener on top_tip_layout itself. Because the same layout is reused, a listener that some other message probably sets on top_tip_layout stays attached. A tap on the banner body then fires that stale handler while unrelated text is on screen. I still need to check which other code sets that listener.

The smallest fix is to clear the layout's listener with null in these two paths. That mirrors how each path already sets its own image listener, and it leaves the close behaviour unchanged. A test should show one of these tips after a message that makes the banner clickable. It should then check that tapping the banner does nothing while the image still responds.